The payment dialog for a library is hard to read. Its two loader fields are named `billingSession` and `purchaseFlow`, but they hold a `PriceLoader` and a `SubscriptionLoader`. Anyone reading `onPause` or the price callback has to check the declarations to see what is being cancelled or started. The view lookups also carry explicit casts that add noise, and the title text goes through a throwaway local variable. The dialog should read cleanly, with names that match what each field holds. Its behaviour must not change at all.

The dialog builds its views in `onCreateView` and reads `LIBRARY_ID` from the arguments to find the `Library`. It then creates a `PriceLoader`, attaches a `LibraryPriceListener` and calls `loadPrices`. When a price arrives, `onPriceLoaded` creates a `SubscriptionLoader` for the monthly period and shows "..." in the price slot. When the subscription result comes back, it fills in the price text and the title. `onPause` cancels the price loader if there is one, and cancels and clears the subscription loader if there is one. None of that is wrong. The problem is only how it reads: `billingSession` and `purchaseFlow` suggest a session object and a checkout flow, while the types say they only load data.

I rename the fields to `priceLoader` and `subscriptionLoader` so each name matches its type. I could instead rename the classes to fit the field names, but the classes are probably used elsewhere, and their names already describe what they do. The fields are the ones that mislead. Both fields are private, so every reference is inside this file: the declaration, the setup in `onCreateView`, the two checks in `onPause`, and the creation and use in `onPriceLoaded`. I need to change every one of them, including the references from inside the `LibraryPriceListener` class.

While I am in this file I drop the casts on `findViewById` for the three text views and the two `RelativeLayout` buttons. This only compiles if the `findViewById` being called is the generic form that infers its return type. I still need to check that the compile SDK or support library the project uses provides it. If it does not, the casts have to stay. The type name `t0` used for prices and subscriptions is unclear, but I leave it alone because renaming it would reach outside this file.

I also inline the formatted title string into `titleText.setText`. The arguments and their order stay the same: the locale default, the title resource, the formatted subscription price, then the formatted original price. So the text shown is identical. I keep the formatting through `Formatters.formatPrice` exactly as it is.

I do not change any lifecycle behaviour. `priceLoader` is cancelled in `onPause` but not set to null, and `subscriptionLoader` is cancelled and then set to null, just as now. The order of work in `onPriceLoaded` stays the same too: create the loader, set the placeholder text, then start loading. The comment about `LIBRARY_ID` defaulting to 0 when missing still applies, and I leave that lookup untouched. The click handlers on the subscribe and pay buttons keep their bodies.

Since this is meant to change nothing, the useful checks are about behaviour that should hold before and after. A test should confirm that pausing the dialog cancels both loaders when they exist, and does not fail when neither has been created yet. It should also confirm that after a price and a subscription result arrive, the title shows both formatted prices in the expected order and the price text uses the subscribe subtext resource. Beyond that, a clean build is the main proof that the casts are no longer needed.